Each push notice currently shows as its own notification, keyed by its push id. The app keeps only one notice to open, though, so several notices can pile up in the tray even though only one of them matches what the app will open. A later notice should replace the earlier notification, so that exactly one notice notification is shown and tapping it opens the latest notice. The tests that look notifications up by push id need to follow.

Right now setNotice uses info.getPushId() twice: as the request code of the PendingIntent, which it builds with flags 0, and as the id passed to nm.notify. Every distinct push id therefore gets its own tray entry and its own pending intent. The tap intent carries only ACTION_NEW_MESSAGE, the notice activity class and FLAG_ACTIVITY_NEW_TASK, with no extras tying it to a particular push. So what a tap opens probably depends on the single notice the app has stored, not on the notification tapped. Older entries stay in the tray even though they no longer match what the app would open.

I'll use one fixed private id for both the request code and nm.notify, so each new notice replaces the previous notification. I'll switch the PendingIntent to FLAG_UPDATE_CURRENT so the shared pending intent always carries the newest intent rather than an earlier one. Another option would be to cancel the older notifications, but that means tracking their ids, and a single shared id is simpler. The ring and shake defaults and auto-cancel stay as they are. Anything elsewhere that cancels or looks up a notification by push id still needs a look. The tests that fetch notifications by push id (21, 801, 9041, and so on) have to find the notice another way, for example by its title. They should check that only one notification is present after a second notice arrives, and that its content intent opens the later notice's page.